The video click listeners hold the player under an unclear type, l1_2, and resume playback through a cryptic u(true) call. This makes the code hard to read and maintain. I want them to use ExoPlayer's real player type and its named play/pause API, keeping the same behaviour.

ShowVideoClickListener keeps a reference to the player as l1_2. On click it calls u(true) and then hides the holder's reportView. The class comment says only "calls u(true) on the player", so a reader cannot tell that this is the play-when-ready toggle. The same unclear type runs through ReportOrShowClickListener, ReportClickListener, HeartClickListener and the players list in VideoAdapter. Changing only this listener would break its constructor call from the adapter, so every one of them has to move to SimpleExoPlayer together.

I take u(true) to mean setPlayWhenReady(true). ReportClickListener backs this up: it calls u(false) only when isPlaying() is true, which is how you would pause. I am not adding a wrapper. Using the library's own names is the clearer choice. The order stays the same: resume first, then hide reportView. The class comment still mentions u(true) and probably needs updating. A test should check that a click sets playWhenReady to true and makes reportView GONE.